The debug info export stamps times with a trailing "Z", which claims UTC, but the time is actually written in the device's local time zone. This applies both to the exported file name and to the date fields inside the JSON. Anyone reading a report from a device outside UTC gets a misleading timestamp. Both places should show the real UTC time so reports from different devices line up.

Right now `jsonFileName` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets its time zone, so it formats in the JVM default zone. The shared `gson` instance uses `setDateFormat` with the same pattern. Gson's built-in date adapter also formats in the default zone, as far as I know. The literal 'Z' is just text, so any device not set to UTC produces a wrong instant in both outputs. The fix has to cover both, and the format should live in one place. I'll add a private `formatUtc` helper in the companion that builds a `SimpleDateFormat` with `Locale.ENGLISH` and a UTC `TimeZone`. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe. I'd rather not share one instance.

For Gson, `setDateFormat` gives no control over the time zone. So I register a `JsonSerializer<Date>` for `Date::class.java` that emits a `JsonPrimitive` of `formatUtc(src)`. This should take precedence over the pattern-based adapter when serializing. `setDateFormat` can stay, probably harmlessly. A test should run with a non-UTC default time zone and check that a known `Date` produces the expected UTC string in both `jsonFileName` and `toJsonString()`.